ArticlePresenter is misleading to callers. The like call's second argument is named as if it were a user id, but it is really the action to apply. The getter named for a session key actually returns the article's item id. Callers should see names and docs that match what is passed and returned.

Today praiseArticle(articleId, useId) passes its second argument straight into model.markArticle, and the callback treats only the type "PRAISE" as liked. That suggests the parameter describes the like action rather than identifying a user. The doc comment and the parameter name useId say otherwise. Similarly, getSessionKey just returns model.getItemId(), and its comment calls that the article id. The model method's own name says it is an item id, probably the id of the goods in the article. So both the method name and the comment are wrong. Behaviour is fine; the naming is the bug.

I'll rename the parameter to action and the getter to getItemId, and correct the Javadoc and inline comment to say it is the article's goods item id. I am not adding a getSessionKey alias, because keeping the wrong name alive would preserve the confusion. Because getSessionKey disappears, every caller probably needs updating, and I should check them. I also need to check the values callers pass as the second argument. Any test should pin down that getItemId returns whatever model.getItemId returns, and that praiseArticle forwards the action unchanged to markArticle.